The video ad item view still looks up its views, colours, drawables, dimensions and strings through the `flipboard.resources.AppResources` indirection, while the rest of the app is moving to the generated `flipboard.app.R` class. As long as this file depends on the old wrapper, that wrapper cannot be retired, and readers have to translate nested names like `Color2` or `ResString` back into ordinary resource types. Please move this view onto the standard resource references so the wrapper can go away. Behaviour must stay exactly as it is now: same views bound, same colours, paddings, text sizes, labels and toast message.

Right now `VideoAdItemView` imports `flipboard.resources.AppResources` and resolves every resource through its nested holders. View bindings use `AppResources.Id`, colours use `AppResources.Color2`, the outlined grey button background uses `AppResources.Drawable2`, text sizes and paddings use `AppResources.Dimen`, and the sponsored label and the "network not available" toast use `AppResources.ResString`. The other files moving at the same time show the same swap: `AutoplayVideoView`, `PullRefreshConfigFactory` and the big `ResourceIds` table all go from the `AppResources` holders to `flipboard.app.R`. This file is one piece of that migration. It does not fix a bug.

The mapping is mechanical. `Id` becomes `R.id`, `Color2` becomes `R.color`, `Drawable2` becomes `R.drawable`, `Dimen` becomes `R.dimen`, and `ResString` becomes `R.string`, with the leaf names unchanged. I keep every resource name the same: `promoted_video_frame`, `vast_video_footer`, `image_foreground_darkening_mild`, `video_title_text_small`, `item_space_more`, `sponsored_title` and the rest. That way each lookup lands on the same resource as before. Probably the `AppResources` fields just held the same integer values, so runtime behaviour should not move, but I want the project build to confirm each name exists under `R`. A missing one fails at compile time, not at runtime, which is the outcome I prefer.

`AutoplayVideoView` imported the nested holders directly, as `Color2`, `Id` and so on. I could have kept short aliases with import-as. I'm using plain `R.<type>.<name>` instead, because it matches the other migrated files and reads like ordinary Android code. Whoever removes the wrapper later then has nothing left to rewrite here. The single import of `flipboard.app.R` replaces the `AppResources` import.

One spot needs care. The vertical branch in `onMeasure` passes `R.color.image_foreground_darkening_mild` to `ContextCompat.getDrawable`. That was already true with `Color2`, since a colour resource can be loaded as a drawable. I keep the call as it is and change only the reference, rather than "fix" it along the way. The blend-colour paths in both `onMeasure` and the theme code still use `gray_medium`, `text_black` and `background_light` under the same `blend && !vertical` condition. The small and normal dimension branches in the layout sizing keep their exact pairing of title size, description size, horizontal padding and vertical padding. It is easy to swap a `_small` for a `_normal` during a bulk edit, so I will re-read those eight lines.

Besides this file, every other `AppResources` user has to move too. The generated `ResourceIds` list is one example. Only then can the `flipboard.resources` module stop being referenced. I also need to check that this module can actually see `flipboard.app.R`. Other views in the same package import it, so it probably can.

For tests, there is no new logic to pin down. The useful check is a compile of the module, plus an instrumentation or screenshot test of `VideoAdItemView` that inflates it with a VAST ad and a regular promoted ad. Every `bindView` should resolve to a non-null view. The promoted label should fall back to the sponsored title when no label is supplied. The blended, non-vertical VAST case should show the grey outlined call-to-action with the medium grey text. If those render as they did before, the swap was faithful.